The start-up sync already downloads a launch image from the server. The launcher screen never shows it, though. Every start shows only the built-in splash background. The server's configurable launch image is fetched and then goes unused. On start, the launcher should show the launch image that an earlier start saved, when there is one. When no image has been saved yet or the file can't be read, it should keep the default splash.

Right now WelcomeActivity.onCreate sets the welcome layout, finds splashView and moves on to the ad view and the start-up work. It never looks at what AppService has downloaded. That sync stores the launch image at a fixed path. The new test reads that path as SplashDownloadTask.splashImagePath, and I'll use the same constant so the reader and the writer can't drift apart. The image from the current start's sync lands only after the splash is already up. So the realistic behaviour is to show whatever an earlier start saved, and I'll say that in the class comment. I won't hold the splash back waiting for the download.

In onCreate, right after finding splashView, I decode the file with BitmapFactory.decodeFile. It returns null for a missing or unreadable file, so a single null check covers the first run and a corrupt download, and the layout's own background stays in both cases. I wrap the bitmap in a BitmapDrawable with the activity's resources, so it gets the right density, and set it as the view's background. I'm using setBackgroundDrawable, which is deprecated but works on every API level. Whether setBackground would be better depends on the minimum SDK, which still needs a look. The test should delete the file first, run the sync, check that the saved bytes match what the server served, then launch again and assert that splashView's background is now a BitmapDrawable.